The room header tests cover following the host but not the right-hand menu button in the header. The button opens a grid of functions. One of them invites a friend into the room, and another exits the room. Nothing checks today that a mutual follower shows up in the invite list. Nothing checks that tapping invite actually sends the invitation, or that choosing exit stops the room service and takes the user out of the room's online list on the server. We want a Robolectric test that walks through both flows from start to finish.

The existing test class enters room 20001 through a helper, drives the header view, and waits on the fake server's store. The follow test clicks `rl_follow` and then checks `store.follows`. I want to add a case for the `iv_right` menu. The invite list probably shows mutual follows, so I add a friend with `store.addUser` and put follow entries in both directions. The store seems to need mutable sets, so I wrap them in a `HashSet` instead of putting the immutable `Set.of` in directly. Before I open the menu I wait for `MicStatusManager` to report the host on mic, so the room is fully set up.

The menu is a dialog, which I get through `ShadowDialog.getLatestDialog`. I tap its first `rv_func` row, which I expect to be invite; that order is worth checking. Then I wait for `rv_invate` in the new dialog to hold exactly one entry, and tap its `tv_invate` child. The actual send goes through the navigator, and I can't easily observe it on the server. So I look in `ShadowLog` for an "AppNavigator" message that starts with "sendInvateMsg " followed by the friend's uid. That means adding imports for ShadowLog, HashSet and Set.

For exit I don't trust a fixed position. I walk the adapter's items as `FuncResEntity` until `getType()` returns 8, and tap that row. The loop has no bound, so if no item has type 8 it runs past the end and fails with an exception, not a hang. Leaving the room should stop the service on its own, so I wait for `isStoppedBySelf`. Then I destroy the controller and wait until `room.online` no longer holds my uid. That last check ties the client-side exit to what the server sees.